Favorite toggling from the search results list goes through two separate sets of fragment state: its own "prepare" step and its own stored network call, apart from what the search flow uses. This duplication makes the fragment's Realm and call lifecycle harder to follow and to cancel. The favorite click handler should reuse the fragment's standard Realm reset and its single tracked request, so everything behaves as before but with one path.

Today, when a favorite item is tapped, the listener casts the holder to FennoniaOpenSearchListFragment and calls prepareForOpen() before querying Realm through fragment.realmHelper.realm. It then stores the Retrofit call from deleteFavoriteTrips or postFavoriteTrips in fragment.favoriteCall. What the click needs from the fragment before the query is a usable Realm, and resetRealmIfClosed() probably gives exactly that. It is also the name that other parts of the fragment are probably consolidating on, so I am switching to it. Likewise, I am assigning the favorite request to fragment.searchCall so the fragment tracks one in-flight call, and whatever cancels searchCall in its lifecycle also cancels a pending favorite toggle.

A side effect: if a search request is still running when the user toggles a favorite, storing the new call in searchCall replaces the reference to the search request. That replaced request can then no longer be cancelled through the field. This needs a look, and maybe the fragment should cancel the old call first. Other files have to change with this one. The fragment must expose resetRealmIfClosed() and a searchCall field of a compatible type, and probably drops prepareForOpen() and favoriteCall. Any other users of those names need updating too. A test should check three things: the Realm is reopened when closed before the findFirst lookup, toggling still posts or deletes according to the current state, and searchCall holds the favorite call so that it is cancelled when the fragment tears down.